The presenters don't compile against the current shared presenter base. They still import the old project-local `addTo` helper, and they override a `disposables` property that the base contract no longer exposes. Presenters, SponsoringPresenterImpl among them, need to build again while keeping their subscriptions tracked and cleared as before.

Right now SponsoringPresenterImpl imports `addTo` from `bundle` and declares `override val disposables: CompositeDisposable`. The base contract probably now asks for its composite disposable through a function instead of a property, and the local `addTo` extension is no longer the one to use. RxKotlin already provides `io.reactivex.rxjava3.kotlin.addTo`, so I switch the import to that instead of keeping a local copy. I keep `disposables` as a plain public property so that existing `addTo(disposables)` calls in the class keep working unchanged. A `compositeDisposable()` override returns that same instance, so clearing on lifecycle events still drops every subscription.

The same fix has to be applied across the other presenters: Sales, TripDetails, NewsDetail, StationEvents, TripDefects, SubscriptionDetailBase, RewardAccount, SelfCareTerminate and SubscribeBadge. TripDetails exposes a backing `disposable` through a getter, and that getter stays. A test should check that `compositeDisposable()` returns the very object subscriptions are added to, and that the splash timer and image-load chains are disposed when the lifecycle ends.